The generated protobuf-lite message classes, including LoggedUserEvent3 and its nested ForegroundSegment, are full of casts that do nothing. Builder setters and clearers cast `this.instance` to the message type before every call, and each `newBuilder(prototype)` casts its result to `Builder`. These casts add noise, set off redundant-cast warnings, and make the builders harder to read and review. The same code should appear without them, across all the message classes that have this pattern, and every builder should behave exactly as it does today.

Right now every Builder mutator, such as `setId`, `clearId`, `setRawClientTimestampMs`, `clearRawClientTimestampMs`, `setSendTimestampMs` and `clearSendTimestampMs`, calls `copyOnWrite()`. It then writes something like `((LoggedUserEvent3) this.instance).setX(value)`. The static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builders are declared as `GeneratedMessageLite.Builder<MessageType, Builder>`, as the EntityConfig and FeatureProperties builders show. So `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type through generics. That makes both casts redundant, and I can drop them rather than silence the warnings.

The nested case needs the most care. ForegroundSegment.Builder sits inside LoggedUserEvent3, next to the outer Builder. I need to confirm that `this.instance` in each builder resolves to its own message type and not the outer one. Otherwise `setId` could fail to resolve, or bind to the wrong method. The setters on the message are probably private. The cast never affected access, and the nested Builder can still reach them. I'll check that `createBuilder`'s generic signature really gives `Builder` at each call site before removing the `newBuilder` casts. The other message classes with the same shape get the same cleanup: ForegroundSegment, LocalPostsTopicSuggestionData, ContentReferenceProto and the feature-properties protos.

The main check is that everything compiles cleanly. On behavior, a test should pin down that setting and then clearing the timestamp fields and the segment `id` gives the same built values as before. It should also pin down that `newBuilder(prototype)` returns a Builder that holds the prototype's fields and can be changed without touching the prototype.